The setters in FavoriteCarModel take parameters named generically, such as `str`, which hides what each value means. That makes the model harder to read and harder to use with IDE hints. Each setter parameter should carry the name of the field it sets, matching the other model classes.

FavoriteCarModel has four setters: setExShowroomPrice, setImageUrl, setModelId and setModelName. Each takes a String named `str` and assigns it to the field of the same purpose. The behaviour is correct, but the parameter name says nothing. Anyone reading a signature, or seeing parameter hints at a call site, cannot tell which value is expected. I am fixing the same pattern in CarBrandCategory and the RTO office classes, so this class should follow the same convention.

I'll name each parameter after its field and assign through `this.`, for example `this.modelId = modelId`. That is the usual bean style. It is clearer than inventing other names, which would only bring in a second vocabulary. The rename is purely cosmetic. Method names, types and the fields are unchanged, so callers and any reflection- or JSON-based mapping keyed on fields or method names keep working. The one risk is a typo that leaves a self-assignment. A simple test should set each property and read it back through its getter.